Several Robolectric test classes each repeat their own setup to clear static state that leaks between tests: the preferences cached in CacheUtils and the click record that makes gotoHome ignore a quick second call. Every test class should start clean automatically, without copying this boilerplate into each one.

Right now HomeTest, PasswordSettingsTest and LoginTest each carry a @Before method. It uses reflection to null the static mSharedPreferences field on CacheUtils, because that field keeps the first test's Application preferences. LoginTest also calls ButtonClickUtils.clearClickRecord(), because gotoHome ignores a second call within 500 ms and that record is static too. The reflection lines are identical. Any new test class that forgets them gets order-dependent failures, and the click-record reset exists in only one of the three classes.

All three classes extend AppTest, so I will probably move both resets into that shared base and delete the per-class hooks and their now-unused Before and ButtonClickUtils imports. The CacheUtils import in LoginTest and HomeTest still needs a check for other uses. A test should pin down that a test run after another one sees fresh preferences, and that gotoHome works in a later test even when an earlier one just triggered it.